When a connect attempt fails partway, the connection object is left in a bad state. The cache-control and POST content headers it added stay in the request header list, so a retry sends them twice. The socket it opened is never closed. The request line also always says HTTP/1.0, even when the connection is set to use HTTP/1.1. Separately, isText throws when the response has no content type. A failed connect should leave the header list as it was and release its socket. The request line should match the chosen HTTP version, and isText should return false when there is no content type.

Today connect returns early if already connected. Otherwise, when allowCaches is false, it appends Pragma, Cache-Control and expires headers to the request header list. It then checks the protocol, opens an AutoCloseSocket and takes its output stream. For POST it appends Content-type and Content-length. It then writes the request line, every header, a blank line and any POST body, and flushes. Only after all of that is connected set to true. So an exception anywhere leaves the connection unconnected, which invites a retry. But the headers added on the failed attempt are still in reqHeaderNames and reqHeaderValues. The comments say these calls append, so a second attempt probably sends duplicates. The socket from the failed attempt is also left open. Even a bad protocol throws after the cache headers are already in the list, because they are added before the check.

My fix is to add nothing until the socket exists, and then to guard everything after it. Before touching the list I record its size. The cache headers, the stream setup, the POST headers and the writing all go inside one try. If IOException or RuntimeException escapes, I remove entries from that recorded index onward in both lists, close the socket, and rethrow the original exception. If close itself fails, that exception is attached as suppressed so the real cause is kept. Since the cache headers now come after the protocol check and socket creation, failures there never touch the list and leave no socket to close.

I could instead keep the added headers in a local list and write them alongside the user headers. That would mean the list never changes at all. But the existing comment says getRequestHeaderValue should see these headers after connecting, so they have to stay in the shared list on success. Truncating back to the recorded size keeps that behaviour and undoes only a failed attempt. One caveat needs checking: if setRequestHeader replaces an existing header of the same name rather than appending, truncation cannot restore the old value. I should look at setRequestHeader before relying on this.

While I am in the request writing, the request line hardcodes HTTP/1.0. I will make it honour useHttp11, writing HTTP/1.1 when that is set and HTTP/1.0 otherwise. I still need to check how useHttp11 is set. Sending HTTP/1.1 probably also needs a Host header, and I should make sure something adds one. Separately, isText calls startsWith on getContentType without a null check. A response without a content type should simply count as not text, so I add the guard.

For edge cases, connected is still set only after a successful flush, so nothing changes there. Catching RuntimeException covers failures such as a bad header value, not just I/O errors. The loop removes from the two lists in step, so they stay the same length. Errors from PrintStream writes are swallowed by PrintStream rather than thrown, so a failed write may still not trigger the cleanup. That limit stays as it is.

Tests should check the following. After a connect that fails inside the guarded section, the header count equals its earlier value, and a successful retry sends each cache and content header once. The socket from the failed attempt is closed, and a failing close shows up as suppressed on the rethrown exception. A non-http URL leaves the headers untouched. The request line reads HTTP/1.1 only when that option is on. isText returns false when the content type is null.